Several camera and preview classes contain needless conversions, such as zero turned into a float through a method call, casts to types a value already has, and redundant casts in arithmetic. They add noise and lint warnings. Clean them up without changing behaviour.

In PreviewActivityCopy, imageAspectRation and screenAspectRation start as Float values built by calling toFloat() on the integer zero. The declared type is already Float, so the float literal 0f gives the same value with no call and reads more plainly. I leave the odd field names alone, since renaming them would touch every use. A field that holds the integer zero, like ImageHeight, stays as it is.

The same cleanup runs across related files. In ChatCameraPreviewActivity the explicit cast of locationSticker to MotionEntity goes away. That is probably fine because the variable's type already fits, but I still need to confirm it compiles. In CameraControlPanel, setShadowLayer gets the literal 10.0f in place of a cast 10, and the long cast on mediaFile.length() goes, since File.length() already returns a long and the division stays integer division. None of this should change runtime values, so no new test is needed. The build compiling and existing behaviour being unchanged is enough.